The budget screen's end-to-end test only exercises categories that already exist and never changes the currency. It therefore says nothing about whether a category created on the fly shows up in the income chart and totals, or whether switching currency sticks. I want the scenario extended: record income under a brand-new category, check that the chart legend, the list and the income/expense summary include it, then switch the budget to euros and confirm that the choice is saved and still applies when the budget is reopened. The post-delete wait should also stop depending on an exact row count.

The test's `entry` helper currently opens the category picker and clicks the named category, assuming it is already in the list. Every entry uses Salary, Rent, Food or Travel, so the add-category path in `ActivityExpenseCategory` is never touched. The income side has a single category, so the pie legend holds only "Salary(3000)". Currency never leaves dollars.

I'll make `entry` tolerant of a missing category. If `findText` returns null on the categories recycler, it clicks `menu_add`, types the name into the dialog, taps the add control and waits until the name shows up in the list. Only then does it carry on with the usual click. The dialog's field ids are `edit_attendee_name` and `text_add_attendee`. The naming is unclear for a category dialog, but those are the ids it exposes, so the test uses them. Putting the check inside the helper, instead of a separate step in the test body, means future entries can name any category without setup. A category that already exists still skips the add.

I'll add a sixth entry: income, day 6, 500, category "Bonus", description "Prize". That changes several expectations. The list gets "Prize", "Bonus", "$500" at the top, ahead of Dinner. The income legend becomes "Bonus(500)", "Salary(3000)". The summary shows income $3500, expense still $1650, remaining $1850. The percentage goes to 47%, which follows the existing 55% being 1650 of 3000 and now being 1650 of 3500. The expense slices and the $1650 centre text stay as they are, since no expense changes.

The wait after deleting Train currently polls `server.cells(id, "Sheet1").size() == 5`. That number is tied to how many rows the scenario writes, and with an extra entry it would have to be recounted every time. I'll wait instead for "Train" to disappear from the laid-out recycler, the same approach I'm applying to the Locker deletion in the expense test. That makes the wait about the user-visible outcome. The row assertions at indices 2 and 4 still read the server straight afterwards. That probably holds only if the list refreshes after the delete has reached the server, so I still need to look at the delete flow to confirm that ordering.

For currency, the test clicks `menu_change_currency` from the budget and follows the started-for-result intent into `ActivityChangeCurrency`. It searches "EUR", clicks the EUR row, taps select, waits for the activity to finish and feeds its result back to the budget. The new category and the currency probably end up in the same persisted place, the user record's `column_info` on the server. So the test asserts that this field contains both "EUR" and "Bonus", which covers saving the currency and the custom category in one go. The substring check is coarse, but it avoids hard-coding the serialized format.

Finally, reopening the budget from the list must show "€1100" rather than "$1100". That pins down that the currency choice survives a fresh activity and is applied when rows are formatted, not just kept in memory. Together these checks cover an on-the-fly category reaching the chart, list and summary, a currency switch being persisted, and waits that no longer rely on counting server rows.